In the normal-rotation print path of IBM4610POSPrinterImp, the code that splits the buffered lines into two writes uses confusing names (sharedData, scooty). They hide what the split does and make the printer output logic hard to review. Please give them clear names without changing printing behaviour.

When printData.rotate is PTR_RP_NORMAL, the code finds the last index of a marker literal in lines. If that index is zero or greater, it copies every character before it into a StringBuffer and writes that first. It then writes the remainder, from the index to the end, as a second write. Otherwise it falls back to writeSyncData with a 10000 timeout. The index variable is called sharedData and the buffer is called scooty. Neither name says what it holds, so a reader has to trace the loop to see that one is the split position and the other is the text before it.

I'll rename the index to tailStart, because it marks where tail begins, and the buffer to head, which pairs with tail. Both are local, so nothing outside this block changes. The comparison, the loop bound, the substring call and the order of the two writes stay exactly as they are, so no test needs to change. A check should only confirm the same bytes reach ibm4610Connection in the same order.

The marker literal passed to lastIndexOf looks empty. If it really is empty, lastIndexOf returns the string's length, the else branch can never run, and the tail write sends nothing. That deserves its own look rather than being mixed into a rename.